The history detail test fakes the native ad. It sets the shown flag and hides the placeholder by hand, and a TODO says this should go through the ad manager. The test should drive a real ad load and check that the detail screen reacts to it. It should then check that reopening a row brings the placeholder back.

Right now the test opens the first history row and then pokes at the state itself. It sets activity.detailAdShown to true and sets binding.adPlaceholder to View.GONE. After that it closes the detail, reopens the row and asserts that the placeholder is VISIBLE again. Because the flag and the visibility are set by hand, the reset check only proves that closing the detail undoes manual edits. Nothing shows that a loaded ad actually sets that state. I want the test to call the activity's ad-loaded callback with an ad object, the way the ad manager would, instead of writing the fields directly.

The ad object type, p5.qw, has an unclear name. Its constructor takes a label and a null second argument. I should check that a null there is harmless in onAdLoaded. After the callback, the test asserts three things: detailAdShown is true, adContainer is VISIBLE, and adPlaceholder is GONE. Then the existing close-and-reopen steps check that the placeholder comes back VISIBLE. The activity probably has to expose onAdLoaded to the test, and that accessibility needs a look.